The item click handler in the problem list creates an empty Intent and then immediately overwrites it with one that points at either FoodDetails or ProblemOverviewActivity. That throwaway object makes the handler noisier than it needs to be. It should be tidied so the intent is set up once, with navigation unchanged.

Right now onItemClick stores the clicked item's text under "item_name" in activity.prefs and calls activity.updateList(). It then builds a bare Intent and throws it away on the very next statement, replacing it with a conditional. When ProblemListActivity.layoutMode is greater than 4 the handler opens FoodDetails, otherwise it opens ProblemOverviewActivity, and the result is passed to startActivity. The first Intent is never read, so it is just dead allocation and clutter. I'll declare the variable directly from the ternary. I could also inline the expression into startActivity, but a named intent keeps the existing comment about the threshold next to the decision it explains.

The boundary doesn't move. layoutMode 5 still goes to FoodDetails and 4 still goes to ProblemOverviewActivity, and the preference write and updateList call still come before startActivity. This is the same kind of cleanup I'm doing in the pager adapter, the XML loader and the grid adapter, and none of it changes behaviour. A test should check both sides of the threshold: 4 resolves to ProblemOverviewActivity and 5 to FoodDetails.